On the live search "see more" screen, the loading icon stays on screen forever when the rail search call succeeds but returns no body. The user is stuck behind a spinner that never clears. Any response that arrives should take the icon down, not only one with a result.

In getRailDataSearch the icon is shown before the request goes out. onResponse stores response.body() in homeRailModel, but it calls CustomProgressDialog.hideLoadingIcon() only inside the homeRailModel != null branch, so a null body leaves the icon up. The failure path is said to hide it already. The fix is to hide the icon right after reading the body, before the null check, so every response clears it. The adapter setup stays guarded by the null check. I keep that guard instead of wrapping the whole body in a try/finally. A null body still leaves the grid alone, and an empty list still replaces the adapter.

The same pattern exists in LiveVlcAdapter.getLiveRailChannelList, which hid the icon only for a non-empty list, so I fix it alongside. A test should return a null body, and separately an empty list, and assert the icon is gone. The test harness needs to clear the static dialog between tests, so that a late response from an earlier test finds no icon of its own to take down.